The dashboard binding class for the offensive-language feature screen is hard to read and maintain. It calls data-binding internals through short, unclear names such as `f()`, `x(...)`, a field `n` and a tag id from `w0.a_2`, and it refers to the included loading layout as `loadingBlocking`. Other bindings in the project are moving to the standard data-binding API names, so this class should do the same. It should also give callers the usual typed way to inflate its layout, and it should answer variable-setting calls as a binding normally does. Runtime behaviour should stay the same.

Right now the constructor links the included loading binding by assigning `binding.n = this`. It tags the root view with `w0.a_2.dataBinding`. `executeBindings` calls `loadingBlocking.f()`, and the field-change override is named `x(int, int, Object)`. The remaining methods (`setLifecycleOwner`, `hasPendingBindings`, `invalidateAll`) already use readable names, but they go through the field under its old name `loadingBlocking`. The sibling bindings I'm converting show the mapping. The `n` assignment becomes `setContainedBinding(...)`. `f()` on an include becomes `executeBindingsOn(...)`. The tag id becomes `androidx.databinding.library.R.id.dataBinding`. So I'm applying the same translations here rather than inventing different ones.

The field rename to `loadingBinding` follows the sibling `ScreenTimeBinding2`, which passes its include up as `loadingBinding`. This depends on the base class `DashboardBinding2` exposing a field with that name. I still need to check that, and any other subclass that reads the old name has to be updated with it. The field-change override needs special care. The framework's `onFieldChange` takes `(int localFieldId, Object object, int fieldId)`, which is a different parameter order from the current `(int, int, Object)`. If I only rename the method and keep the old order, it won't override, and `@Override` will fail to compile. The body stays the same: it returns false for any `localFieldId` other than 0.

I'm also adding a static `inflate(LayoutInflater, ViewGroup, boolean)`. It goes through `DataBindingUtil.inflate` with `R.layout.fragment_feature_offensive_language`, so callers get the typed binding the standard way. I'm adding a `setVariable` that returns false, because this layout declares no variables and the framework expects that answer for unknown ids. I'm keeping the `setContainedBinding` null check, since the include can be absent.

For tests, I'd inflate the layout and check three things. The root's dataBinding tag should return this instance. Setting a lifecycle owner should reach the loading binding. Invalidating should make `hasPendingBindings` true until `executePendingBindings` clears both this binding and the included one. `setVariable` should return false for any id.